The home screen's function entries are missing two pieces that they rely on from MainActivity. The "SMS invite" function entry (A0052) has no way to open the phone's messaging app with an invitation already written, and the home header view cannot record whether the function entries have already been refreshed. Users should be able to tap the invite entry and land in their SMS app with a ready message. If no SMS app is installed, they should get a clear notice instead of a crash.

Today MainActivity ends with an empty onStop override. It has nothing the function entry view can call to start an SMS invitation, and it has no shared state telling the home header whether it has already refreshed its entries. The home header and function views hold a reference to the main activity and probably expect a public flag and a public method on it. My plan is to add a public boolean, isshuaxinheader, which starts false, and a public method, duanxinyaoqing, that the A0052 entry calls.

For the invite I use ACTION_SENDTO with an empty "smsto:" URI and put the text in the "sms_body" extra. That way only messaging apps answer, not every share target, and the user picks the recipient there. The message names the app through R.string.app_name and appends MCBaseAPI.ROOT_URL as the link, so the text follows the app's own configuration and I avoid hard-coding a second address. Devices without telephony, such as tablets, may have no handler. startActivity then throws ActivityNotFoundException, so I catch it and show a toast via YTBApplication.showToast. The class needs imports for Uri, ActivityNotFoundException and MCBaseAPI.

A test should check that the launched intent has action SENDTO, the smsto scheme, and an sms_body containing the app name and ROOT_URL. It should also check that when no app resolves, the toast appears and there is no crash. Finally, isshuaxinheader should start false.